The test classes label their scenarios with internal job numbers, issue numbers and an API.md section, such as "Jobs 20-26" and "API.md 2.6". A reader without that tracking list cannot tell what the tests cover. The comments should describe the behaviour under test in plain words instead.

In SecurityJobsTest, the class comment opens with "Jobs 20-26" before describing the account page and its security screens. The comment on realNameStatusValuesChooseTheScreen points to "API.md 2.6" as the source of the rule that 1 means approved, 0 means under review, and any other value means not verified. Both are pointers into an outside numbering that the code does not explain. They probably go stale if that list or document is renumbered. I am dropping the numbers and keeping the descriptions. For the status comment I am naming the field itself, realname_status, which the test class already reads through user(2).optInt, so the comment stays tied to what is checked.

The same cleanup runs through HomeJobsTest and AccountJobsTest. There, "Jobs 1-5 (issue 6)", "Job 6", "Job 7" and "Job 8" become plain names for the flows: registering, logging in, the gesture password. Further references of this kind probably sit in other files and still need a search. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still run as before.